The vocabulary source viewer screen no longer compiles. It refers to a fragment type and its navigator callback interface under a name that does not match what the project declares, so the build fails before the screen can open. Nearby code has the same kind of mismatch. The activity should again build, show the fragment for the passed-in vocabulary item when it starts, swap in the fragment for the next item when the user moves on, and still receive the fragment's navigation callbacks.

Right now VocabSourceViewActivity declares that it implements VocabSourceViewFragment.Navigator. It builds its content fragment through VocabSourceViewFragment.Companion.newInstance in two places. The first is onCreate, only when savedInstanceState is null, using the VocabItem read from the intent. The second is the navigation path, once a next section/item pair is found and sectionIndex and itemIndex are updated. The fragment with its Navigator and Companion factory probably lives under ActivityLauncher now, so these references do not resolve. Other files have the same problem: ExplainWebViewClient calls CustomizeManager, Gson, DictApi and DictCommonWebViewActivity methods by names that need to line up with the real ones. I will point the activity at ActivityLauncher.Navigator and ActivityLauncher.Companion.newInstance and leave the surrounding logic as it is. Renaming the callee back would touch more callers than fixing this one.

Both fragment-creation sites have to change together. If one is missed the build still fails, and if it somehow compiled, one path would build a different fragment. The activity's existing overrides of the Navigator methods still need a check against ActivityLauncher.Navigator's signatures, since a mismatch there would also break compilation. A test should confirm the module compiles, that a fresh launch with a VocabItem extra shows the fragment, that a restore from saved state does not add a second one, and that moving to the next item replaces it.